Logging calls across the app go through `log.Logger`, and some files import `logging.Logger` instead. Every call site should move to `Logger2` in the `log` package. This file's global-config response callback is one of them, and its messages and behaviour should not change. Afterwards, config errors and returned configs are recorded through one consistent logger.

GlobalConfCallback imports `log.Logger` and uses it three times in `onResult`. It logs an error when the response is null. It logs another error with the retCode and message when `taskResult.code` is nonzero. On success it logs info with the returned `ConfigResponse` before fetching `EvriTroRepository`. The job is to point this file at `log.Logger2`. Sibling files such as GlobalConfTask are moving the same way, including the ones that imported `logging.Logger`.

I am only swapping the import and the receiver of each call. The message text, the `tr = null` named arguments, the `%s` format arguments and the branch logic all stay as they are. I assume `Logger2` offers `error` and `info` with the same parameter names, including `tr`. That still needs a look, because a missing overload or a renamed parameter would break compilation. No behaviour changes, so the real check is that the module compiles. A test could assert that each branch still writes its expected message at the expected level.